The group-buy detail screen's purchase picker crashes in a few ordinary cases. If the quantity field is cleared and the user taps the plus or minus button, the app throws instead of treating the empty field as zero. Filling the charge-attribute fields out of order can also crash. So can a product with no charge unit or attribute list. Opening the picker more than once stacks up duplicate quantity listeners, so the field's correction logic runs several times. The picker should tolerate all of these without crashing and behave the same on every opening.

The picker setup wires the attribute inputs, the computed-total row, and the quantity controls. Each attribute field's listener stores its text into `list_param` at its own index. It tries `set` first, and on `IndexOutOfBoundsException` it falls back to `add(index, s)`. That fallback only works when the index equals the current size. If the user types into the third field before the first two, `add` throws the same exception again, this time uncaught. Padding `list_param` with empty strings up to `index` before inserting keeps the positions aligned. The multiplication of the first two values then has to handle blanks, which the existing `getNumString` path probably already does; I'll check that.

The total-row condition chains straight through `productInfo.getChargeUnit().getAttrs()`. A product without a charge unit or attribute list dies there. I'm adding null checks on `productInfo`, `getChargeUnit()` and `getAttrs()` ahead of the size test. `getFormula()` is still assumed non-null, and that probably deserves a look too.

The plus and minus buttons both do `Integer.valueOf` on the trimmed text. The existing comment even admits an empty field throws `NumberFormatException`. The quantity watcher deliberately leaves an empty field alone so the user can retype, so an empty value is a normal state. I'll route both buttons through one small parse helper that returns 0 on any parse failure. Then plus on an empty field gives 1. Minus on an empty field hits the `< 2` branch and shows the "数量不能少于1" toast rather than crashing. The input is capped by `NumberInputFilter(5)`, but catching the exception generally also covers anything odd that slips through.

The listener duplication comes from `addTextChangedListener` with an anonymous watcher every time this setup runs. The click listeners don't have this problem because setting them replaces the old one. The popup view is probably reused across openings, so watchers accumulate. Simply guarding with a "first time only" flag would be fragile if other parts of the setup must rerun. Instead I'll keep the watcher in a field, remove the previous one if present, and register the new one. The `afterTextChanged` and `onTextChanged` bodies themselves stay as they are.

Tests should cover several cases:
- Entering a value in a later attribute field first, with no crash and the value landing at the right index.
- Clearing the quantity and pressing plus (expect "1") and minus (expect the toast and unchanged text).
- A product whose charge unit or attribute list is null, with the total row simply not added.
- Opening the picker twice and confirming that typing "0" triggers the reset-to-1 logic exactly once, with the cursor at the end.